When FunctionsView is given fewer than eight function items, it adds its "更多" entry straight into the list the caller passed to setData. The caller's own data then gains an extra item it never added. Calling setData again with the same list adds "更多" a second time. The caller's list should stay unchanged.

Today setData stores the caller's list by reference in this.items. During paging, if this.items.size() is below 8, that same list object becomes page 0. The "更多" FunctionItemInfo is then appended to it, so the caller's list changes. The doc comment says this openly, but it is a trap. Any caller that keeps its list, reuses it, or passes it back to setData ends up with a stray "更多", or several of them. The larger-list branch builds its pages some other way, and this problem only concerns the small branch.

The smallest fix is to make page 0 a fresh ArrayList copied from this.items and append "更多" to that copy. this.items stays a reference, as before. Copying in setData as well would also work, but it goes further than the fix needs. I'll update the comment to match. A test should check that a list of, say, five items still has five after setData. It should also check that page 0 holds six items ending with "更多", and that calling setData twice does not produce two "更多" entries.